BytesPoster leaks network resources when a post fails partway. If writing the body, reading the reply, or the server returning an error status throws, the output stream, the response input stream or the connection itself is left open. Every request, failed or not, should release its streams and connection.

Right now the post opens a DataOutputStream on the connection, writes postData, flushes and closes it in straight-line code, so an exception from write or flush skips close. The reply is read with readStream(urlConnection.getInputStream()) and that stream is never closed at all. disconnect() only runs on the success path. Statuses of 400 and above make getInputStream throw, and timeouts make the earlier getResponseCode call throw. Those cases fall into the catch, which swallows the exception and returns null with the connection still open.

I wrap the write and flush in try/finally so dos always closes. I keep the input stream in a local so I can close it in a finally around readStream. In the catch I disconnect when urlConnection is non-null, since the failure may come before the connection exists. I keep the existing flow rather than restructuring into a single outer finally, so the return-null and toast behaviour stays untouched. Tests should check that the streams are closed and disconnect is called on write failures, error statuses and timeouts, and that null is still returned.